In the list of questions asked of me, a recycled row keeps the previous question's avatar until the new one loads. If the new avatar is not cached, the wrong face stays there, possibly for good. Also, when several visible questions come from users with the same profile image URL, only one of those rows gets the image. Each row should show only its own question's avatar, with the default user icon until that avatar arrives.

Right now getView tags the avator ImageView with the profile image URL. The loader callback finds the row with mListView.findViewWithTag(imageUrl), which returns the first view whose tag matches. If loadDrawable returns null, nothing touches the ImageView, so a reused convertView keeps the last drawable it showed. Two problems follow. The stale avatar stays visible, and any other visible rows that share the URL never receive the image. If I only reset the drawable and kept the URL tag, the shared-URL case would still fail. So I will tag with the questionInfo object itself. A row reused for another question then carries a different tag, and the lookup misses. That means a late image can't land on the wrong row. It does rely on questionInfo's equality being per question, probably identity, which is worth a check. The callback now refers to questionInfo, so it has to be final or effectively final.

When nothing is cached, I set R.drawable.user_icon so the reused row stops showing the old face. The other question adapter and the plain user list adapter follow the same URL-tag pattern, and they and the multiselect user adapter need the same treatment. A test should load enough questions to scroll and put a known drawable on the first row. Then it scrolls until that view is reused and asserts the drawable has been replaced.